Live room scope codes are written as bare integers (0 for open, 4 for password, 1 and 2 for follow and intimacy) across presenters, views and fragments. This makes comparisons hard to read and easy to get wrong. Every scope check and assignment should use one shared set of named values.

In ViewerPresentImpl, the password-room path sets model.liveScope = 4 before it inflates the ViewVerifyLivePasswordBinding dialog. The comment above it says "scope 4". The same literal 4 also appears in AnchorBaseFragment, AnchorBasePresentImpl, LiveContentBottomView and the live-type list, and 0 shows up in BaseLivePresentImpl.isPrivateLive and elsewhere. Nothing ties these numbers together. A reader has to know that 4 means password and 0 means open.

The named scope values belong on BaseLiveModelImpl, and every site should refer to them there. I'd rather not define them in each caller, and I'd rather not use an enum, because liveScope is an Int on the model and the server codes are not consecutive. Here I import BaseLiveModelImpl and assign LIVE_TYPE_PASSWORD. The constant must equal 4 or behaviour changes, so a simple test should pin LIVE_TYPE_PASSWORD == 4 and LIVE_TYPE_OPEN == 0. I should also still look for any remaining bare scope literals.